Every Robolectric test class that needs the fake backend repeats the same pair of @Before/@After methods calling TestBackend.start() and TestBackend.stop(). Test classes should be able to get a running backend for each test with a single declaration, so the boilerplate stops being copied into every file and the lifecycle stays consistent.

Today LogoutControllerTest, like the other backend-driven tests, declares startBackend under @Before to call TestBackend.start(), and stopBackend under @After to call TestBackend.stop(). The pair is identical across many classes, and each copy is a place where someone could forget the stop, or order it wrongly against another @After. A JUnit rule fits better than a shared base class. These tests already run under RobolectricTestRunner and may need their own fields and setup, and a rule composes with other rules rather than taking over the inheritance slot. So I want TestBackend to provide a running() factory that returns a TestRule which starts the backend before the test and stops it afterwards, stopping it even when the test fails.

Each class then declares a public final TestRule field annotated @Rule, and the org.junit.After and org.junit.Before imports go. The same swap applies to every sibling test class. I still need to check whether any class relies on other @Before methods that call the backend, because rules wrap the @Before and @After methods, so the ordering should still hold. A test should confirm the backend is reachable inside a test and is stopped when the test throws.